Across the app, calls that open the "User_pref_data" preferences pass a bare 0 as the mode. This works, but a reader has to remember that 0 means private mode. Some files even carry comments to explain it. The mode should be readable at each call site, with no change in behaviour.

In ExpenseFilledActivity the access token is read twice from "User_pref_data" with mode 0: once during setup and again just before the expense status request. Context.MODE_PRIVATE is also 0, so the value itself is correct. The problem is only that the literal hides what it means, and several other screens add a "Mode 0 is MODE_PRIVATE" comment to make up for it. I'll use the named constant at every such call and drop those comments. I'm not adding a shared helper to read the token. That would be a larger refactor and would touch the "N/A" fallback, which I want to leave as it is.

The constant has the same value, so behaviour stays the same: the same file, the same keys, the same "N/A" default. Any file that doesn't already import android.content.Context needs that import. Some lead and customer classes do need it, and this class probably needs to be checked for it as well. No new test is needed. It is enough that the project compiles and that the token still loads.